The challenges screen calls an unclearly named static helper, `f_2.w`, on its list right after attaching the adapter. Nobody reading the fragment can tell what that call does. The call should say plainly what it does to the list, and the list must behave exactly as it does today.

In `ChallengesFragment`, once `challengesRv.adapter` is assigned, the code calls `f_2.w(challengesRv)` from a `com.bumptech.glide` class whose name explains nothing. Several classes named `f_2`, in `com.bumptech.glide`, `h5` and `app.truefalse`, are being dropped across the project. The `com.bumptech.glide.f_2` `k` calls become coroutine `delay`. The `f_2.d` helpers become `Intrinsics.areEqual`, and `x0` becomes `ResultKt.throwOnFailure`. This fragment is one more call site of that kind. I read `w` as probably a layout refresh on the view, but I still need to check its body before I trust that.

I'd rather write a small extension in `app.utils`, `refreshLayout()`, and call it on `challengesRv` than inline the body here, so any other caller can share the same name. It has to run at the same point, after the adapter is set. A test should confirm that the list lays out and shows its items right after the adapter is attached. Once nothing here uses the `f_2` import, it goes.